The property view binding doesn't work in its current state. Its click callback name doesn't match what the shared click handler calls, and it has no way to accept a view model assigned by variable id. Its four buttons should switch pager pages once a view model is bound, the same way the other bindings are being brought into line.

PropertyViewBindingImpl implements ClickHandler's listener interface and routes four button clicks through a switch on sourceId into view model page changes. The method that receives those clicks is named _internalCallbackOnClick. The other bindings I'm touching (CompanyEditBindingImpl, PropertyEditBinding2, RentStatementBinding, JsonImportBindingImpl) are all moving to onClick, so the listener contract probably expects that name. Until this class uses it too, its @Override most likely fails or the clicks never arrive. I'll rename the method and leave the switch body and its null-model guard alone.

The class also has no setVariable override. Anything that binds the view model by id, such as an adapter or an include calling setVariable(BR.viewModel, …), gets no result. I'll add the same pattern the siblings use: when BR.viewModel matches, cast to LLDPropertyViewViewModel and call setViewModel; any other id returns false. That means importing BR. A test should check that setVariable with BR.viewModel returns true and attaches the model, that an unknown id returns false, and that each of the four source ids changes the page, with no effect when no model is set.